When registration fails, the user sees nothing. The error message from the register view model is received and then dropped. The user should see that message on screen, the way a login failure should be shown, so they know why registering did not work.

Today the `LaunchedEffect` in `Register` is keyed on `states.event`. On a `ShowError` it evaluates `event.message` as a bare expression, which does nothing, and then sends `OnEventFired` so the view model resets the event to `None`. The error is acknowledged but never shown. The login screen has the same gap, and I am fixing it the same way there so both screens behave alike.

The smallest visible feedback is a `Toast` with `LENGTH_LONG`. I get the context from `LocalContext.current`, read in the composable body, because composition locals cannot be read inside the effect's coroutine. A snackbar would need a host and scaffold plumbing that this composable probably does not have. The toast is shown before `OnEventFired`, so acknowledging still happens exactly once per event. I need to confirm that `LocalContext` is already imported in this file. A test should check that a `ShowError` results in the message being displayed once, with `OnEventFired` sent after it, and that nothing is displayed again on recomposition once the event is back to `None`.